The click handlers that refresh the account go through static helpers on ResistViewModel instead of the view model's own methods, so the refresh cases do not work as written. They should refresh the user, seat state and partners on the current view model, in the existing order.

Today ClickAction's refresh cases call ResistViewModel.refreshUser(viewModel) and ResistViewModel.reloadState(viewModel) as if they were static, then call viewModel.refreshPartners() directly. The view model exposes these as instance methods: reloadState() takes no arguments, and refreshUser takes one parameter. So I call them on the instance, the same way refreshPartners is already called. I pass null to refreshUser because these clicks don't need a follow-up. That parameter is probably an optional callback, and I still need to check that null is accepted there.

The order matters. Cases 13 and 15 run user, then state, then partners. The earlier case deliberately skips reloading state, as its comment says. I keep all three sequences exactly as they are. There is a new DimenUtils.refreshState helper that wraps reloadState(), but calling the method directly here is clearer than going through a utility. A test should check that each case calls the methods in the right order on the delegate, and that the earlier case never reloads state.